The in-app upgrade code is hard to read and to maintain. It drives the download library through calls and callbacks with unclear one-letter names, so nobody can tell at a glance which hook is the progress callback and which is the completion callback. It also builds the APK download address from a fixed base, so pointing a build or a device at a different update server means changing code. I want the upgrade flow to read clearly against the library's real API. I also want the update base address to come from the app's settings, falling back to today's address when nothing is set.

Right now the upgrade runnable builds its task with a chain like r.a().a(uri).a(apkDest).a(500).a(downloadListener).a(forced) and then calls task.c(). The listener is an anonymous subclass of i whose overrides are b, a, c, d, a and c again, told apart only by their parameter lists. The one that matters calls task.f() and compares the result, ignoring case, against getDownloadUrl() before it calls promptInstall(). The download helper uses the same library names for the same kind of work. I want both places to use one vocabulary: BaseDownloadTask, FileDownloadListener and FileDownloader.getImpl().create(...), with setPath, setCallbackProgressTimes(500), setListener, setForceReDownload and start.

I map the overloads by their signatures. The (task, int, int) override named b is the progress callback, because it prints the byte counts. The a(task, int, int) and c(task, int, int) overrides become pending and paused. d(task) becomes warn, a(task, Throwable) becomes error, and c(task) becomes completed, where f() is the task URL. I keep the behaviour the same. Progress still prints, the other callbacks stay empty, and completed still prompts only when the URLs match, ignoring case. The comment there should say "URL" instead of the opaque f().

For the address, getDownloadUrl() currently joins a hard-coded base with the first configured app URL. I read the base from BaseApplication.getInstance().getSharedPreferences() under "url_updates", with the current base as the default. That matches how the web client is getting its site root from a preference with a default, so one settings mechanism drives both and an unset value leaves behaviour unchanged. I still need to confirm that getSharedPreferences() exists on BaseApplication and returns the store that whoever sets these keys writes to.

There are some edge cases. The value is joined directly with apkUrl, so a base without a trailing slash gives a broken address, and I should at least document that. Completion compares against a fresh getDownloadUrl() call, so if the preference changes while a download runs, the finished task no longer matches and no install prompt appears. That is probably acceptable, but it is worth knowing. Tests should check three things. First, getDownloadUrl() returns the default-based address with no preference set and the custom one when it is set. Second, completed calls promptInstall only for a URL that matches ignoring case. Third, the task is created with the APK path, 500 callback progress times, the listener and the forced flag.